The polaroid design screen has a test for its paper options, but nothing covers switching between print sizes. One size, medium, has no designs. Nobody checks that its design list then comes up empty rather than showing stale or wrong entries. Nobody checks either that going back to the original size still lets the user continue to photo selection with the right photo count. I want a test covering that path so that a regression in size switching or in the hand-off to photo picking gets caught.

The existing test, paperOptionsShowTheChoiceWhenOpenedAgain, builds its own way onto the polaroid design screen. It starts the home activity with a red photo folder, fires the "polaroid_make" menu code through the WebAppBridge, settles, confirms the designs' update dialog, follows past ProductPolaroidSelectActivity, and waits for the screen to load. A second test needs the same starting point, so copying those six lines would give two copies of a fragile sequence that must be kept in step.

I'll lift that sequence into a private helper that returns the loaded design Activity, and have the paper test call it. Both tests then share one definition of "the design screen", and any change to the entry flow lands in one place. A JUnit @Before would also work, but each test takes a fresh temp folder and works with the returned activity. A helper that returns it reads more directly and leaves room for tests that don't need this screen.

The new test grabs the Gallery by R.id.gallery and taps btnTabMedium. After a settle it asserts the gallery has zero children, since medium has no designs. Then it taps btnTabOriginal, settles again, and presses btnNext. Here the key check is that the original size still works after visiting an empty one. It waits for the next started Intent via AppHost.nextStarted. It asserts the Intent targets SelectMainActivity and carries IMG_COUNT of 1, which I take to be what a single-photo polaroid expects.

One edge case is how the gallery is counted. getChildCount counts laid-out views, not adapter items. Zero children is still the right observable for "nothing shown", but the settle delays have to be long enough for layout, and 500 ms is what I'll use. I also use the fully qualified SelectMainActivity class name so I don't need a new import. No production code changes; this only pins down behaviour that exists today.